The six colour-threshold setters on LSOGreenMatting (blue, green and red, each with a min and a max) take a parameter named exactly like the method itself, for example setMattingBlueMaxThreshold(float setMattingBlueMaxThreshold). This reads badly in the source and in IDE hints. It also makes the parameter look like a callback or flag rather than a plain number. The parameters should carry a short, descriptive name that says what the value is. Behaviour and the public method signatures must stay exactly the same.

Each of these setters forwards its float to the matching LSOColorNative call, such as setBlueMaxThreshold or setRedMinThreshold, along with nativeHandle. Each one names its argument after the method. The logic is correct, but the naming repeats the method name in every hint and body and says nothing about the value. That is the only issue. All six methods share it, so I fix them together and keep them consistent.

I name the parameter simply "threshold" in all six. The method name already says which channel and which bound, so repeating "blueMax" or similar in the parameter adds nothing. A single name also keeps the six bodies visibly parallel, which makes a wrong native call easier to spot. In Java, parameter names are not part of the method signature, so callers compiled against the old names are unaffected. The native calls and their argument order stay as they are. I leave the nearby setter that assigns levelPercent from percent alone, since it already reads fine.

Nothing else should need changing. It is worth a quick look at any Javadoc elsewhere in the file for @param tags that use the old names, since those would go stale. There is no behavioural edge case, because the value passes through unchanged. No new test is strictly required. If there is coverage for these setters, it should still pass as is and confirm that each one reaches the intended native channel and bound.